The adapter's empty-view setter carries its own inline code for pulling a view out of its old parent before adding it. The behaviour is right, but it should come from one shared place. Setting an already-attached view must still never fail with "child already has a parent".

Today, when an empty view is set, the adapter lazily creates emptyLayout and clears it with removeAllViews. It then checks whether emptyView.getParent() is a ViewGroup, removes the view from that parent, adds it with MATCH_PARENT FrameLayout params, and calls notifyDataSetChanged. That parent check is plumbing that any view handed to the adapter probably needs. Copying it inline invites drift. I'll replace it with a call to a detach helper that removes the view from any ViewGroup parent and returns the same view, so the add becomes one expression. I won't copy the same if-block again.

The helper must keep the exact semantics. A view with no parent, or whose parent is not a ViewGroup, passes through untouched. Re-setting the same view works because removeAllViews has already cleared its parent. Tests should cover a view already attached to another ViewGroup, the same view set twice, and a fresh view. Each must end up as emptyLayout's only child without throwing.